Request construction in the Shorts undo/redo button controller still goes through the old builder API. It builds an ActionRequest that wraps an ActionInfo, which in turn wraps a TimestampInfo, and it uses the old builder type, createBuilder(), copyOnWrite(), and direct reads of the builder's instance field. Other callers are moving to the newer message-builder API, and this controller should follow so it stays consistent with them and compiles against it. The request it produces, including the field values and presence bits, must not change.

Today the controller returns a null request when effectsState is null. Otherwise it creates three builders from the DEFAULT_INSTANCE of ActionRequest, ActionInfo and TimestampInfo. On TimestampInfo it sets bit 1 of bitField0 and stores the timestamp from effectsState. It builds that, null-checks it with getClass(), stores it in ActionInfo.info, and ORs 67108864 into ActionInfo's bitField0. Last, it stores the built ActionInfo in ActionRequest.actionInfo and ORs 262144 into bitField1. Each mutation calls copyOnWrite() first and then reads the builder's public instance field.

The builder API is changing. Callers elsewhere now declare a MessageBuilder, get it from newBuilderForType(), call copyOnWriteInstance(), and read the message through instance() instead of the field. I'll do the same here so this file compiles against the new type. I'm keeping the same direct-field mutation pattern rather than switching to typed setters. That keeps the bit constants and the null-check ordering exactly as they are, and it matches how the other migrated sites look.

Order matters. copyOnWriteInstance() has to come before each instance() read, so the builder's message isn't shared when it is mutated. The getClass() null checks stay before the nested messages are stored. The presence bit on TimestampInfo is set even when the timestamp is zero, and that must still hold. The rest of the method below this block, and any other users of ProtoBuilder in the project, still need a look. A test should build the request from a known effectsState, including timestamp 0, and check the following:
- the nested TimestampInfo reports the timestamp as set with the right value
- ActionInfo has its info presence bit
- ActionRequest has its actionInfo presence bit
- a null effectsState still yields no request